The RTSP-related classes that this file and its neighbours depend on carry opaque names such as OooOO0_2 and OooO0OO_2. Because of that, it is hard to tell what a listener interface means or which component it belongs to. They should have descriptive names so the code can be read and maintained.

OooO00o_2 imports OooOO0_2 from the rtsp package and implements its nested interface OooOO0_2.OooO0OO_2, next to InputConnectionCompat.OnCommitContentListener, PreparedListener.Callback and the other interfaces it implements. Nothing in that name says what the type does. The code that uses it shows its role: it holds rtspClient and isUsingRtpTcp and has maybeSetupTracks. So it is the RTSP media period, and I am renaming it RtspMediaPeriodShell. Its nested callback interface becomes Listener.

The rename goes across the package in one pass, together with the companion types: RtpDataChannelShell, RtpDataLoadableShell, RtspClientShell and RtspMessageChannelShell, with readable field and method names. Callers such as ImageSearchTask have to move at the same time. In this file only the import and the implements clause change. The methods that satisfy the interface probably keep their existing names, but I still need to check that they match the renamed Listener's signatures. No behaviour is meant to change, so a clean build plus the existing RTSP playback checks should be enough to confirm it.